The dialog classes carry meaningless suffixes in their names, for example BelvetiaNewcomerGiftPackDialogAcebeeea. Those suffixes also end up in the fragment tags used to show and find the dialogs. The names should be clean and descriptive, and each tag should match its class name, so that code and tests are readable and lookups stay consistent across the app.

When a recharge center back event carries newcomerGiftPackGoodsRes, HomePage.onRechargeCenterBack imports BelvetiaNewcomerGiftPackDialogAcebeeea, builds it with newInstance(it, "RechargeActivity"), and shows it with the tag "BelvetiaNewcomerGiftPackDialogAcebeeea". The class is being defined under the plain name BelvetiaNewcomerGiftPackDialog in the same package, so the import and the call have to follow. The tag string is only a literal, so the compiler won't catch it. I'm changing it to "BelvetiaNewcomerGiftPackDialog" so it still matches the class name, as the other renamed dialogs now do, for example the chat room guide and activity dialogs.

The recharge center test looks the fragment up with findFragmentByTag. That lookup must use the new tag too, or it waits forever on a null. The test should pin down that after pressing back on the recharge page, the home page fragment manager holds a dialog under "BelvetiaNewcomerGiftPackDialog" and that dialog shows the pack text. Other call sites that look up the old tag still need a search.